On the card home screen, tapping the loan, communication card, or collection entries always opens the income records screen on its default tab. It should land on the tab for whichever entry was tapped, so the user sees the relevant records without having to swipe to them.

Right now the rlDaiKuan, rlTongXunka and rlShouKuan branches in CardMainActivity's click handler all start IncomeRecordActivity with a bare Intent, exactly like the entry just above them. The screen has no way to tell which section was chosen, so it opens on the same page every time. The test for the loans entry gets around this by calling setCurrentItem(2) on the vp ViewPager and then settling. That is a sign the wiring is missing here, not in the test.

I'll add a "type" extra to each intent: 2 for loans, 3 for communication cards, 1 for collections. The entry above keeps its bare intent. IncomeRecordActivity probably has to read "type" and select that ViewPager page, and I need to check that its indices match these values and how a missing extra falls back. The loans test can then drop the manual page switch and should still find the IncomeRecord3Fragment content. The other two entries deserve the same kind of check.